The profile-actions contract that the edit-profile screen uses has drifted away from what the screen actually does. The logout button calls a "navigate to edit profile" action, the delete-account button calls "navigate to profile", and removing the profile picture goes through "update display name". Saving first name, last name, display name and title goes through "update address", whose parameters are a street address. Some documented operations are probably no longer used. The contract's names, parameters and documentation should describe what the screen really does, so callers and implementers stop guessing and wiring the wrong actions.

Right now ProfileActions declares reauthenticate, navigateToProfile, uploadProfileImage, getDisplayNameInputState, updateDisplayName, loadPersonalData, updateAddress and navigateToEditProfile. The presenter and the fragment use them for other things. EditProfilePresenterImpl's navigateToProfile goes to action_editProfileFragment_to_deleteAccountBottomSheetFragment. The logout button in EditProfileFragment calls navigateToEditProfile. The picture-removal branch calls updateDisplayName with the user id. The save handler calls updateAddress with the user id, first name, last name, display name and the chip index. The presenter's own updatePersonalData still takes street, postalCode, city, country and addressType, and it forwards those to loginUseCase.updatePersonalData. The contract and its callers simply disagree.

I am reshaping the interface around the operations the screen performs. It gets uploadProfilePicture, which returns a download URL, and getPersonalData. It gets updatePersonalData with userId, firstName, lastName, displayName and title. getDisplayNameInputState stays. deleteProfilePictureUrl and updateProfilePictureUrl are keyed by userId. navigateToLogout and navigateToDeleteAccount each name the sheet they open. reauthenticate and the old display-name and address updates leave the contract. I still need to check that nothing else calls them. I considered keeping the old names and only fixing the docs. That would leave a logout button calling a method named after editing the profile, and the next reader would wire it wrong again. Renaming is the honest fix. It also turns every mismatched caller into a compile error instead of a silent wrong navigation.

Several places have to move with the contract. In the presenter, updatePersonalData now forwards the five personal-data values to loginUseCase.updatePersonalData. isNameValid becomes getDisplayNameInputState. deleteProfilePictureUrl and updateProfilePictureUrl take userId and photoUrl in place of forename and email/password. navigateToProfile becomes navigateToDeleteAccount. In the fragment, save calls updatePersonalData and picture removal calls deleteProfilePictureUrl. The two buttons call navigateToDeleteAccount and navigateToLogout. The setup call with the unclear name A goes away, and the fragment assigns scope and lifecycle on the view model directly. The use-case signatures for updatePersonalData and updatePhotoUrl probably need matching changes. The search presenter exposes scope and lifecycle as plain properties too, so the direct assignment fits that pattern.

There are some edge cases. getDisplayNameInputState still blocks the calling thread through runBlocking. If validation yields nothing, it should return ApiResult.failure() instead of null, because the contract promises an ApiResult. The title argument is the index of the checked chip, and it comes out as -1 when no chip resolves. That needs care so a missing selection doesn't silently save the wrong title. Callbacks are created and handed to the caller before the use case runs, so the caller can subscribe first, and that ordering must stay.

Tests should pin the wiring. The delete-account button navigates to the delete-account sheet action, and the logout button to the logout sheet action. updatePersonalData passes userId, firstName, lastName, displayName and title through in that order. The profile-picture methods forward userId and photoUrl unchanged, and a null validation result comes back as a failure.